The view binding classes, including FragmentWordReciteBinding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up child views through an unclear helper, `p_2.k`, in `kotlin.reflect`. Some sibling bindings use a differently named helper from that same package. These should be the real AndroidX ViewBinding interface and its standard child-view lookup, so the bindings compile against the library the app ships with. Behaviour must not change: `bind` should still report the first missing view by id, and every field should keep the view it holds today.

Right now `bind` in FragmentWordReciteBinding checks each required child through a deep chain of nested null checks. Before each lookup it writes the id it is about to look for into a local `id`. That way, if a lookup returns null, the exception at the end names the first view that is absent. Each lookup is `p_2.k(R.id.something, rootView)` with a cast to the expected widget type. The one exception is `view_touch`, which stays a plain View and has no cast. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface.

The problem is the two imports. `kotlin.reflect.p_2` is an unclear name, and it is not where a view lookup helper belongs. `viewbinding.ViewBinding` also lacks the `androidx` prefix. Code that expects `androidx.viewbinding.ViewBinding` cannot treat these bindings as real bindings, and the lookup depends on a helper that I would rather not keep. The word quick voice and patch add bindings share the same pattern. The kanji binding already calls the method `ViewBindings.findChildViewById`, but it imports it from `kotlin.reflect` and passes the id first.

I'll point both imports at the library: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep a local helper and only rename it. Another is to call `rootView.findViewById` directly. Either way the lookup would differ from what the library's own bindings use. Sticking with the library helper keeps these classes in line with the other bindings in the project and removes the odd package entirely.

The main risk is the argument order. The old helper took the id first and the view second, and the library method takes the view first. I have to swap the order at every call site and not just rename the call. The ids are ints and the root is a View, so a missed swap fails to compile instead of silently misbehaving, which helps. Everything else should stay exactly as it is: the order of the checks, the `id` assignment before each lookup, the casts, the missing cast on `view_touch`, and the mapping of locals to fields. That last one matters here, because the local names do not match the field names. The `image_search` view sits in a local named `imageView`, and `R.id.imageView` sits in `imageView3`, which feeds the `imageView` field through the constructor. I'll leave the constructor arguments untouched so none of that mapping shifts.

The same edit has to go into the other binding classes that use `p_2.k` or the `kotlin.reflect` ViewBindings import. For the kanji binding that means swapping the arguments in its labelled-block lookups as well as fixing the import. I still need to check that the module declares the AndroidX view binding dependency, and to look for any leftover references to the old `viewbinding` or `kotlin.reflect` classes. Once nothing uses those classes, they can probably be deleted.

A test should inflate the word recite layout and call `bind`. It should assert that the binding succeeds, that each field is non-null, and that `getRoot` returns the inflated root. It should also confirm that the `imageView` field holds the view with id `R.id.imageView` and not the `image_search` view. A second case should remove a required child and check that the exception still names that view's id, and not a later one.